The shared RxJava scheduler transformers in SchedulerTransformer call single-letter methods (b, c, a on the stream, a on Schedulers) that do not express the intended threading. Work should be subscribed and unsubscribed on the I/O pool and results delivered on Android's main thread, so the code compiles against RxJava's real API and is readable.

Right now observableScheduler and completableScheduler chain observable.b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()), and the same for completable. Those names are unclear and do not exist on RxJava's public Observable, Completable or Schedulers types. Anyone reading it has to guess the intent, and it probably does not build against the normal library. The javadoc and the use of AndroidSchedulers.mainThread() point to the standard pattern: subscribe on I/O, unsubscribe on I/O, observe on the main thread. So I map b to subscribeOn, c to unsubscribeOn, and a to observeOn, with Schedulers.io() in place of Schedulers.a().

I keep the shared static instances and the existing cast-to-caller's-type approach. This is just a rename, not a redesign. Other files probably use the same placeholder names and need the same treatment, so I still need to check them. A test should check that upstream work runs on an I/O thread and that emissions reach the main-thread scheduler. It can use RxJavaPlugins and RxAndroidPlugins scheduler hooks to do that.